On a bug report screen, tapping a media item in the carousel normally opens the full-screen media viewer. After the report screen is recreated, for example by a rotation, tapping a restored media page does nothing. This happens even when the server cannot be reached and the pages come back only from saved state. Tapping media should open the viewer whether or not the screen has been recreated.

MediaViewPagerAdapter is a FragmentStateAdapter. It wires the click callback only inside createFragment, calling setOnMediaClick on each new MediaCarouselFragment. When the activity is recreated, the FragmentManager restores the page fragments from saved state, and FragmentStateAdapter reuses them without calling createFragment. The restored fragments never get a callback, so a tap goes nowhere. Setting the callback in the fragment's own lifecycle won't work, because the callback is a lambda that belongs to the adapter and cannot be saved. So I attach it again when the page is bound: I override onBindViewHolder, call super, then look the fragment up by the adapter's tag, which is "f" plus the holder's itemId, and set the same callback that invokes onMediaClick with the position. The adapter needs to keep fragmentManager as a property for this lookup. The tag format belongs to FragmentStateAdapter itself, so I'll note it in a comment. Because the lookup is a safe cast, a page whose fragment isn't attached yet is simply skipped, and createFragment still covers that page.

The test should build the activity, wait for the media to appear, and set the server to return 503 on every call. Then it recreates the activity, so the pages can only come from saved state. After that it taps mediaRoot and checks that the next started activity is MediaDetailsActivity.